The networking layer has several different interceptor contracts: the GraphQL executor takes one type, the REST client another, and the header interceptors are split between them. We want one shared interceptor type that both clients accept, so a single interceptor can be written once and used anywhere.

Right now GraphQlRequestExecutor takes its interceptors as a List<ChainHandler>. The REST side, NetworkClient.copy and KtorRestNetworkClientImpl, takes List<Interceptor>. Header interceptors like HeadersInterceptor implement ChainHandler, while UserAgentInterceptor, CanaryHeaderInterceptor, DeviceUidHeaderInterceptor, RequestIdInterceptor and CidRequestInterceptor implement Interceptor. So an interceptor built for one client cannot be passed to the other. CidRequestInterceptor is also out of line: it overrides proceed where the others override interceptResponse.

I'm moving everything onto the common StandaloneInterceptor in ua.midanor.b2c.core.network.common.interceptor. I'm choosing it over promoting ChainHandler or Interceptor because it already lives in a shared package that neither client owns. For the GraphQL executor, that means retyping the interceptors constructor parameter and adding the import. Every implementer has to switch its interface and route its default interceptResponse to StandaloneInterceptor.DefaultImpls. CidRequestInterceptor's proceed becomes interceptResponse. On the REST side, the response-validator lists become ResponseErrorHandler<HttpResponse>. Wherever the executor is constructed and applies its interceptors, the code probably needs a look for the new element type. Tests should check that the same interceptor instance can be handed to both clients and that it actually changes requests on each.